The shadows in the image-selection composables are drawn through two separate helpers, DropShadowModifier.dropShadow and ShadowModifier.shadow, depending on the item. Every shadow here is the same kind: an offset colour with a blur. All three items should draw that shadow the same way, through the shared drop-shadow routine the rest of the UI uses, so they look alike and stay consistent.

In ImageSelectionComposables, three places build a shadow modifier. The first uses DropShadowModifier.dropShadow with the colour AppColors.shadow, a value of 12 and an elevation of -4 on both axes. The other two use ShadowModifier.shadow with a 0.36-alpha colour, a value of 4 and an offset of -2, the negative of the elevation. The call shapes match: a modifier, a shape, a colour, then the numbers. So I can point all three at TextFieldKt.dropShadow and pass the same arguments in the same order. I would rather do that than pick one of the two current helpers and keep it, because having two helpers is what makes the items drift apart.

TextFieldKt.dropShadow takes its modifier as e1.q_2, so surfaceModifier, baseModifier and layoutModifier each need a cast to that type. This should hold if they are ordinary Modifier chains, but it is worth confirming. I still need to check whether DropShadowModifier or ShadowModifier has any other callers before I decide what to do with them. A test should confirm that the same offsets, blur and colours reach the new routine. It should also confirm that the cast does not fail at runtime for each of the three composables.